The video cache's HTTP source no longer builds after the shared types it depends on were moved and renamed. The HTTP response type and the dispatch result now live in other packages. The dispatcher, the connection and the strategy provider expose differently named methods. The connection also reports failures differently. Please bring this data source in line with the current APIs. Its behaviour should stay the same: same error reporting to the dispatcher, same redirect handling, same timeout fallbacks, and a connect failure still thrown after the stats callback. Video playback through the proxy depends on it.

Today the source imports `HttpResponse` from the videocache `net` package and `DispatchResult` from a `dispatch` package. Neither matches the current layout. `DispatchResult` now sits in the `result` package, with the url, url entry, file, speed limit and timeouts it already carried. `HttpResponse` comes from the common http package. Fixing the imports covers every use in the file, including the cast in the redirect loop, where a 3xx response is read back as an `HttpResponse`.

Several call sites use old member names. The error path after a failed read reports to the dispatcher through `onForbidden(dispatchResult, errorType)`. The dispatcher now takes that report through `getTopQualityIndex` with the same two arguments. The name is unclear for an error report, so I want to confirm its contract before relying on it. The `errorType` logic, including 3 for a `ProxyCacheIOException`, stays as it is.

On the connection, `getResponse()` becomes `getCachedData()`, both for non-200/206 codes and inside the redirect branch. When that returns null in the redirect branch, it still falls back to `location`.

`StrategyProvider.getInstance()` becomes `getStrategy()`, which other dispatch code already calls. The read timeout getter is now `getSocketTimeout`, and I still need to check that it means the same thing. Both timeout helpers keep their fallbacks. The read timeout, for example, still defaults to 5000 when the strategy returns 0 or less.

The change in behaviour worth care is around `connection.getResponseCode()`. The current code catches `IOException`, keeps it in `ex`, and throws it after the stats callback, leaving `responseCode` at 0. The connection probably no longer declares a checked `IOException` there, so that catch will not compile, and failures come out as runtime exceptions. I could catch `Exception` broadly, or declare the exception upward. Both would change what callers see. Instead I catch `RuntimeException` and wrap it in a new `IOException`. That keeps `ex` typed as before, so the deferred throw, the stats reporting and the log line keep working unchanged.

`resolveRequestUrl` also declares `ProxyCacheException4` in place of `ProxyCacheInterruptedException`. That is presumably what the dispatch path now throws when no url comes back. The name is unclear to me, and I need to check that the callers' catch blocks still handle it. Any other code in the project that still relies on the old signatures, such as the old `onForbidden` or `getResponse`, will need a look too.

A test should pin down a few things. A runtime failure from `getResponseCode` should end up as an `IOException` thrown after the stats callback, with code 0. A 3xx response with null cached data should redirect to `location`. Timeouts of 0 or below from the strategy should fall back to the defaults. A failed read should reach the dispatcher with type 3 for a `ProxyCacheIOException`.